The enrolment figures and star ratings on staff activities are out of step with what users actually do. The list and the detail screen show a fixed enrolment number that never changes. Enrolling in an activity does not raise the count. Rating an activity records the rating but leaves the stars unchanged. The enrolment count should be the number of enrolments stored for the activity, on both the list and the detail screen. The stars should be the average of all stored ratings. Both should update once someone enrols or rates, so the screens reflect real participation.

The current tests expect figures that come from a canned value. They want "报名人数：85" on the all-activities page and "报名人数/门票: 30/30" on the training detail. The enrolment test fills in the form and checks that the stored record carries the userId, active_id, name, sex and company. It never checks whether the count moves. The rating test, built around activity 4109, only checks that the rating is the user's own and that a second user can still rate. It never looks at the RatingBar on the detail screen. So the enrolment and rating records are stored but are probably never read back to produce the displayed figures. The count and the stars are most likely taken as-is from fields in the activity data. I still need to confirm where that happens in the list adapter and the detail activity.

The fix is to derive both figures from the stored records. The count becomes the number of enrolments for that active_id, and the displayed average becomes the mean of the stored scores for it. The seed data could instead carry counters that get incremented on each enrolment or rating. I would rather compute from the records. That keeps a single source of truth, and an enrolment by another user is counted without any extra bookkeeping. The ticket total in "x/40" stays a property of the activity. Only the left-hand number becomes computed.

For ratings, the stored scores seem to be on a ten-point scale while the RatingBar shows five stars. Activity 4104 starts with scores of 10 and 8, so it should show 4.5 stars. Setting 3 stars should store 6, which brings the average to 4. A second user setting 2 stars stores 4, and the average becomes 3.5. I need to check the conversion in both directions: stars times two on submit, and the mean divided by two for display. I also need to decide what an activity with no ratings shows. Zero stars is the obvious choice, and it must not divide by zero.

The same derivation has to feed the list item and the detail screen, or the two will disagree. The detail screen also has to re-read the count when it is opened again after an enrolment. The test does this by reopening the activity, so fresh loading on create is enough and no live refresh is needed. The seed data probably needs entries for enrolments and ratings so the starting figures are plausible: three on the first listed activity, two on the training one, three on 4101, and the two ratings on 4104. Whatever fixed counter fields remain in the seed should no longer be trusted for display.

For the tests, I will pull the form-filling into a helper, enrol, that taps 我要报名, fills the name, phone, age, sex and company, and sends the form. It returns the dialog so the invalid-phone case can still assert the error and that the form stays open. The form's texts now include the filled values, because the helper fills before the assertion.

The tests should pin down several things. The starting counts on the list and the details are 3, 2/30 and 3/40. One's own enrolment makes 4/40, and another user's enrolment makes 5/40. The stars start at 4.5, move to 4 after the first rating and to 3.5 after the second user's rating. I will rename the rating test to state that a rating joins the average. I will move it to 4104, since that activity has seeded ratings to average against.